The layout code that pushes a node's measure policy, density and layout direction into the composer calls a helper named `bm1.a`. Nobody reading the About screens can tell what that call does. Other screens do the same job under different names, for example `NodeUpdater.update` in the settings screen. I want one clearly named way to set these node properties, used the same way across the About screens and their sibling screens. The code should be easier to follow and review. Rendering must not change.

In `AboutScreens`, every place that emits a layout node follows the same pattern. After `u()` on the composer, it applies the measure policy with the setter `jl.a.e` and the density with `jl.a.d_3`. For the nested author and row blocks it also applies the layout direction with `jl.a.f`. Each of these goes through `bm1.a(composer, value, setter)`. The outer column blocks hand the layout direction to `gp.a` instead, which also returns the `h71` updater. The inner blocks build a fresh `h71` after `t()`. Nothing is broken here. The problem is that `bm1.a` says nothing about its purpose, and the same operation appears under different names elsewhere. In the settings screen, for instance, it is `NodeUpdater.update`.

My plan is to route all of these calls through a single `Updater.set` with the same argument order: composer, value, setter. This is a rename at the call sites, and I am not restructuring anything. The setter references stay as they are: `jl.a.e`, `jl.a.d_3`, `jl.a.f`, and the locals `setPolicy`, `setDensity` and `setLayoutDirection` typed as `Function2<jl, cj0, Unit>` and so on. The `gp.a` call and the `new h71<>(...)` construction also stay untouched, so the surrounding composer bookkeeping (`u()`, `t()`, `N()`) keeps its order.

I considered a bigger cleanup. I could fold the three setter calls plus `gp.a` into one helper that applies policy, density and direction and returns the updater. The repeated blocks in this file suggest it, since the same three lines appear in the author row, author column, second row and third column. But the outer blocks and inner blocks end differently: one goes through `gp.a`, the other through `t()` and a new `h71`. Merging them would change the structure across several screens at once. A straight rename keeps each call site obviously equivalent and easy to review, and it leaves room for a later consolidation.

The main thing to get right is that `Updater.set` has exactly the behaviour `bm1.a` has today. That behaviour is probably a compare-and-apply on the node: it runs the setter when a node is freshly inserted or when the value differs from the last one remembered. It still needs a look at `bm1.a` itself to confirm that. Whatever it does has to carry over unchanged, including its generic signature, so that the `cj0`, `vr` and `sc0`-typed setters all still compile. The call sites must also resolve `Updater`, which may need an import. I also have to check whether anything still calls `bm1.a` once all screens are moved. The same replacement is needed in `ResultsView`, `ResultSettingsKt` and the settings screen's `NodeUpdater.update` calls, plus any further screens using the old names.

There are a few edge cases. The outer-column blocks set only policy and density before `gp.a` takes the direction, while the inner blocks set all three, and that split has to stay as it is. In `ResultsView`, some calls are interleaved with `Objects.requireNonNull(nodeFactory)`, and that ordering should be preserved too. Recomposition is the subtle case. If the new helper skipped or re-applied setters differently, density or direction changes would silently stop reaching nodes, or nodes would be updated needlessly.

For tests, I want the About screen (authors rows and columns included) and the results and settings screens to produce the same layout as before. A check should confirm that a node gets its policy, density and layout direction applied on first composition. It should also confirm that changing density or layout direction during recomposition updates the node, while recomposing with unchanged values does not re-invoke the setter, assuming the current helper skips unchanged values.